The injector code routes every component getter and every constructor argument through a null-check helper called akps.a. The name says nothing about what the call does, so readers rely on nearby comments to learn that it rejects null. The wanted outcome is that these calls read plainly as non-null checks everywhere they appear: the upload injector, the other component graphs and the other injectors. The same checks, messages and results must stay, so that injection behaves exactly as it does today while the wiring becomes easier to review and extend.

Right now UploadActivityInjector passes many of its dependencies through akps.a, while others come straight from provider get() calls. The constructor uses a one-argument form on activityBinding and config and keeps the result in uploadsComponent and uploadConfig. The inject methods (injectCreateActivity, injectUploadTask, onAttached and inject) use a two-argument form. The second argument is a message, either "Cannot return null from a non-@Nullable component method" or "Cannot return null from a non-@Nullable @Provides method". Each result is cast and assigned to a field, or passed into a constructor such as BackgroundLoader, AdController, UploadController or AssetLoader. From those messages and the comments, akps.a evidently returns its argument when it is non-null and rejects null with the given text.

The trouble is readability. Why the name akps.a was chosen is unclear, and it carries no meaning. The comments compensate with phrases like "pass through akps.a" and "goes through akps.a with a message that it must not be null", so the code only explains itself through those comments. The same pattern repeats in ComponentGraph2, WatchPageInjector and AppComponentImpl, and probably in further injectors. Because the convention is meant to be followed when new getters are added, the name spreads every time someone copies it.

I will switch every call site to Preconditions.checkNotNull and keep the call shape exactly as it is: same argument, same message string, same cast, same position in the expression. I could write explicit if-null-throw blocks or a private helper in each injector, but that would change the structure of many dense one-line argument lists. It would also make it easy to reorder evaluation by accident, for example in the UploadController construction, where several getters and providers are resolved in argument order. A straight substitution keeps the order of getter calls and provider get() calls intact. Before I do this I need to confirm that the checkNotNull the code will reference provides both a one-argument and a two-argument form, and that it returns its argument, since every site relies on that return value.

Some sites need care. In inject(UploadActivity), the call on getConfigObserver discards its result, so the check exists only for its effect. It must stay as a bare statement and not be dropped as dead code. WatchPageInjector does the same with its module argument. AppComponentImpl nests one check inside another around ApplicationResolver.getApplication, with a different message at each level, and both messages have to stay attached to the right level. The @Provides-message checks on uploadsComponent.activity and uploadsComponent.context must keep that message and not be merged into the component-method one.

The comments need updating too. Several describe the behaviour by naming akps.a, and those must name the new call so they do not point at something that no longer appears. Imports for Preconditions must be present in every touched file. The other files that change alongside this one have to be converted in the same pass, so the codebase does not end up mixing the two spellings.

A test should pin down that a null from any component getter still fails with the exact message text for its kind, component method or @Provides method. It should show that a non-null value comes back as the same instance. It should also check that injection still fills each field of CreateActivity, UploadTask, BaseEditorFragment and UploadActivity as before, including the discarded getConfigObserver check still firing when that getter returns null.